The generated view binding classes, such as the one for the store map screen, depend on a type and a lookup helper with the unclear names `a` and `a.a`, not on the public view binding API. That makes them hard to read, and tooling that expects real `ViewBinding` implementations does not treat them as such. It also leaves them tied to a helper nobody can identify. I want every binding class to implement the standard view binding interface and to find its child views through the library's public lookup. Binding behaviour, including the missing-view error, must not change.

Right now `ActivityStoreMapBinding` declares that it implements `a` and finds each child with `a.a(rootView, id)`, casting most results to the field's type. The lookups run in order inside a labelled `missingId` block. The first null result breaks out of the block, and `id` is left naming the view that failed. The two included layouts, `layout_store_map_info` and `layout_store_map_store_details`, are fetched as plain `View`s and wrapped with `ViewStoreMapLegendBinding.bind` and `ViewStoreMapStoreDetailsBinding.bind`. The structure is fine. The problem is only the names. Nobody reading `a.a` can tell what it does, and `implements a` hides that this class is a `ViewBinding`.

The fix is to use the androidx view binding types directly. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled block, the lookup order and the explicit casts as they are, so the missing-view path reports the same id as before. Since `findChildViewById` is generic, the casts are redundant. I could drop them, as the in-store and pay-by-cash bindings already do. But keeping them makes the change a pure rename here and keeps this file easy to compare against the others that retain casts.

The same rename applies across the other binding classes: the manual store selection, debit card process, in-store and pay-by-cash bindings, plus others. Some of them, like `FragmentInStoreBinding` and `ViewPayByCashPaymentBinding`, implement no interface, so they only need the `ViewBindings` import. One lookup in the pay-by-cash binding uses `core.mobile.R.id.constraintLayout`. That stays as it is, and the comment about it still applies. Once every class is converted, nothing should import `androidx.viewbinding.a`. I'll search the project to confirm that. I also need to check that the view binding dependency in use actually ships `ViewBindings.findChildViewById`.

The main edge case is whether the new lookup matches the old helper exactly. As I understand it, `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`, so the root itself never matches. I still need to confirm that `a.a` behaved the same way. If the old helper also matched the root, any binding that looks up the root's own id through it would change. The manual store selection binding already casts `rootView` directly for `lyVwManualSelection`, which is the safe pattern.

A test should inflate `activity_store_map` and call `bind`. It should check that every field is non-null, that `getRoot()` returns the `ConstraintLayout`, and that both included-layout bindings wrap the right views. A second test should bind a layout with one required id removed. It should confirm that binding still fails and that the error names that id, so the `missingId` ordering is pinned down.